In HouseholdsTest, the doc comment on the `scan` helper does not describe how the scan is actually simulated: a shadow camera, and a frame handed straight to the preview callback because Robolectric gives no surface. Readers misread the test's fidelity. There is also an unused `MenuItem` import to drop.

The `scan` helper in HouseholdsTest takes the scanner activity that `from` started last and runs it with the real dm7 view. Its comment says the camera's preview "shows a frame holding the QR code". That suggests a real preview runs, and it hides the fact that the camera is a Robolectric shadow. It also hides that the preview cannot start, because Robolectric provides no surface. I want the comment to say that the view opens the shadow camera, that a frame holding the QR code is delivered to the view's preview callback by the helper itself, and why. It should still say that the decoded result goes back to the activity. That way nobody assumes the preview start path is covered.

The helper's behaviour stays as it is. This is a documentation fix, so no new test is needed. Separately, `android.view.MenuItem` is imported but apparently no longer used in this test, so I remove that import to keep the imports clean.